Vertical gaps between composables are drawn through indirect helpers. This file uses SportsUi.spacer, and other screens use the unclear ec3.e. Every gap should use the standard Compose foundation Spacer directly. The layout should look the same: the 8 dp gaps in the support contact section stay where they are. The aim is code that is easier to read and no longer depends on those wrapper helpers.

In SupportContactSection the two 8 dp gaps come from SportsUi.spacer(composer, c.g(colorSet, 8.0f)). The first sits between the header and the first contact row, the second between the two rows. The modifier comes from androidx.compose.foundation.layout.c.g applied to colorSet. I take that to be a height modifier, though the name is unclear. The wrapper hides what actually gets emitted, and it takes the composer first, unlike Compose's usual order. Other screens do the same thing through ec3.e, so the call sites are inconsistent. I'll call SpacerKt.Spacer(modifier, composer, 0) directly, pass the same modifier, and add the import.

The changed-flags argument of 0 is probably what the wrapper passed, but I'll check SportsUi.spacer before replacing it. If it added anything to the modifier or wrapped its own group, dropping it could change the layout or the group structure. The other call sites need the same treatment: ScreenContentLambda4 with 3 dp, ListActionsContent with 8 and 10 dp inside the conditional groups, and SeriesCategoryContent and CategoryFilterContent with the ec3.e calls. If nothing still calls SportsUi.spacer afterwards, it may be removable, but I need to check that first. A screenshot or layout test should confirm the gap between the header and the rows is still 8 dp.